The chat person-info screen casts its view binding back to ActivityChatPersonInfoBinding on nearly every access, even though the activity already declares that binding type when it extends BaseActivity. The repeated casts make the code noisy and harder to read, hide the fact that the base class is generic, and would mask a real mismatch if the declared binding type ever changed. The same cleanup is happening in the other chat screens. The wanted outcome is that this screen reads its binding directly through the typed field, with no change to what the screen does.

Today ChatPersonInfoActivity reaches its views through expressions like ((ActivityChatPersonInfoBinding) mBinding).tgTopChat. This happens when the top-chat toggle is set from the stored conversation flag, and when the silence switch is set from the SPUtil boolean keyed on mUserCode plus "code". It happens again when getUserSuccess fills in the name and thumbnail. addSwitchListener wires the top-chat, silence, force-remind and tgJianting controls the same way. Each cast targets the type the class already names as its first type argument to BaseActivity, so the casts add nothing.

The cause is probably that mBinding was once declared loosely in the base class, or that the screen was written before the base class took a binding type parameter. I still need to confirm that BaseActivity declares mBinding with the type parameter and not a raw ViewDataBinding. If it is the raw type, dropping the cast will not compile. The sibling screens, ChatActivity and ChatGroupUserMemberActivity, are getting the same treatment, and this screen already uses mViewModel uncast in getUserSuccess. That suggests the field types line up, but the compiler has the final say.

I considered keeping the casts but hoisting them into one local variable per method. That would still leave a cast the type system makes pointless. Fixing it at the base class is not needed, because the generic parameter already does that job. Reading mBinding directly is the smallest change, and it matches the other chat activities, so I'm going with it.

I'm keeping this strictly mechanical. In getUserSuccess, the displayThumbImage call still reads ((ChatPersonInfoViewModel) nViewModel) twice, while the line above uses mViewModel. The name nViewModel is unclear to me, and I need to check its declared type before touching it, so I leave those casts alone here. The same goes for the click listener on tgTopChat. Its ClickEventUtils.needRaiseClickEvent(3000) check has an empty body, and the comment beside it says the throttle result is not used. Changing that would alter behavior, which this cleanup should not do. The if/else on hasSilence that calls setChecked(true) or setChecked(false) could collapse to one call. I keep its shape and only change how the binding is reached.

There are no real edge cases at runtime. A cast to the exact declared type is a no-op, so null handling, listener order and the toggling of selectForceRemind through taggle() all behave as before. The one risk is that the activity's generic argument does not match ActivityChatPersonInfoBinding. The class header reads BaseActivity<ActivityChatPersonInfoB…, which points to the right binding, and a compile will confirm it. Elsewhere in the file, any remaining ((ActivityChatPersonInfoBinding) mBinding) sites outside these methods should get the same edit so the file stays consistent. I'll search for the pattern instead of relying on the methods I've listed.

Compiling cleanly is the main check that the field is typed as expected. Past that, any test should show the screen behaves the same as before. The top-chat toggle reflects whether a top conversation record exists. The silence switch reflects the stored boolean for the user. getUserSuccess shows the user's name. Tapping force-remind flips its state and passes the new checked value on. Flipping the top-chat, silence and tgJianting switches updates clickTopChat, clickdisturb and clickTgJiting to the new checked state.